Password validation accepts passwords longer than 30 characters, even though the rule is meant to allow only 8 to 30 characters. Any input of 8 or more characters passes the length check. Passwords outside that range should be rejected so the stated length limit actually holds.

PASSWORD_PATTERN_ALLOWED opens with a lookahead, (?=.{8,30}), that has no end anchor. A lookahead only checks that at least 8 characters follow the start, so any longer string also satisfies it. The trailing .*$ then consumes everything, which means the 30-character maximum never applies. The Javadoc already admits this. The minimal fix is to anchor the length lookahead with $ so the whole input must be 8 to 30 characters. I'll update the comment to match. The other lookaheads, for lowercase, digit, uppercase and symbol, stay as they are. Moving the length into the final quantifier instead would also work, but it reshapes more of the pattern for no gain.

Edge cases for a test: exactly 8 and exactly 30 valid characters should match, while 7 and 31 should fail. The callers of this constant, including any separate check against PASSWORD_PATTERN_NOT_ALLOWED, probably need a look to confirm they use full-string matching. Since . does not match newlines, inputs containing line breaks still fail either way.